Several Robolectric test classes import types they no longer use, such as assertNotNull, ProgressDialog, TextView, ShadowDialog, VerseListAdapter, Intent and CheckBox. These dead imports bring compiler and lint warnings and make the tests harder to read. The test sources should carry only the imports they actually use.

This test file imports assertNotNull, ProgressDialog, TextView and ShadowDialog. None of them seems to be referenced any more, probably because tests that once checked progress dialogs or text views were rewritten or dropped. The other imports, such as AlertDialog, Intent, Looper, SystemClock, PreferenceManager, ShadowToast, Duration and the remaining assertions, still look to be in use, so they stay. The sibling test files have the same clutter: VerseListAdapter in the chapter reading screen test, Intent in one test and CheckBox in another.

The fix is only to delete the unused imports. Adding suppressions or wildcard imports would hide the problem rather than fix it. There is no behaviour change, so no new test is needed. The check is that every affected test class still compiles and that the existing suites pass unchanged. That would catch any of these imports that is in fact still used.